When editing a saved address, the region picker does not reflect the stored province, city and county. Its labels show placeholder text and no row is preselected. Choosing a new province also leaves the old city and county codes in place, so a half-finished pick can be saved with a mismatched region. When saving or loading fails, nothing happens, so the user gets no feedback. The edit screen should show the saved region correctly and never keep stale sub-regions. It should also tell the user when a network request fails.

When an existing address is loaded for editing, only provinceCode, cityCode and countyCode are restored. The combined name goes into et_city, but province, city and county stay null. The popup labels tv_p, tv_pop_city and tv_pop_area are set from those name fields, so they keep their layout text and no row is matched. I'll restore the three names from item alongside the codes. Then the labels show the saved names, and the rows can be preselected, probably by matching on these names.

The second problem is in the province branch (type 0) of the item click handler. It sets the new provinceCode and province and moves to the city level. It leaves cityCode, countyCode, city and county untouched. If the user picks a new province and closes the popup, the saved data is a new province with the old city and county. I'll clear all four fields there.

Clearing opens an edge case in the popup setup. That setup checks only whether et_city is empty before going back to the province level. After a reset, et_city still holds the old text but cityCode is null. So I'll also fall back when cityCode is empty, and set type to 0 explicitly so the picker lists provinces, not cities of a province that was never finished.

Both network callbacks have an empty No handler. I'll show a toast there so failures aren't silent.

A test should cover four things:
- Opening edit mode shows the saved names in the popup labels.
- Picking a different province clears the city and county.
- Reopening the popup after a partial pick starts at the province level.
- A failed request shows the toast.